The image refresh service no longer compiles: it still asks the suggestion model for its pending image count by the old accessor name, and the model has renamed that accessor to countImages. The service should keep reading the same pending count under the new name, both for the loading toast and for the refresh-condition check.

The service reads the pending image count from suggestionManager twice. The first read comes after it starts the DispatchRunnable thread, and the loading toast appears only when the count exceeds 2000. The second read is at the start of checkRefreshConditions, which also reads the battery level. suggestionManager is probably the engine model. There, getPendingImagesCount has become countImages, with the same body: it reads "pending_images_count" from a content-resolver bundle and returns 0 when the bundle is null. So only the name changes, and the value callers get stays the same.

I could keep the old name as an alias in the model. I would rather point both call sites at countImages so the model keeps a single name. The video service's checkRefreshConditions moves to countVideos in the same way. Other callers of either old name probably exist and still need a look. A test should pin that the toast appears only above 2000 pending images and that a null bundle still yields 0.